The message-handling component that talks to the agenda EJB has collected some clutter. Every action casts the result of getAgenda() to EJBAgenda. Two cleanup blocks build a throwaway Logger even though the class already has a logger. The tutor lookup declares locals and a placeholder list that it never uses. None of this changes behaviour, but it makes the class harder to read and review. The goal is to tidy these spots so the code states only what it does, while keeping every action's results, logging and error handling exactly as they are now.

Each action in this class follows the same pattern. It declares an EJBAgenda entidad, sets it from getAgenda() inside a try, reads its inputs from iip.getDatos(0), calls the bean, and removes the bean in a finally block. At every one of these sites the assignment is written as (EJBAgenda) getAgenda(). That cast only adds something if getAgenda() returns a wider type. I expect it already declares EJBAgenda as its return type, but I need to check its signature before dropping the casts. If it returns Object or a home-style supertype, removing the cast breaks compilation. If it returns EJBAgenda, the cast is noise, and it hides the fact that the type is already guaranteed.

In two of the finally blocks, the code catches the exception from entidad.remove() and then calls Logger.getLogger(this.getClass().getName()) to get a local logger for a single debug line. The class already has a logger field, which some of the other methods use for their debug calls. Asking the framework for a new logger on every cleanup failure is redundant. Using the field keeps the log output consistent with the rest of the class. The message text, CompMensajeManual.class.getName() plus "| " plus the exception message, stays the same.

One subtle point is the logger's name. The local logger is named after this.getClass(), so a subclass would log under the subclass name. The field is probably named after this class. If anything extends this component and someone filters logs by that subclass name, those two debug lines would move to a different category. That is only debug output in a cleanup path, so I accept it. Once the local loggers are gone, I also need to check whether the Logger import is still needed; it probably is, for the field's declaration.

The tutor lookup has the most dead code. It creates a HashMap filtro and a Map datos and never uses either. It then builds an empty ArrayList res only to overwrite it right away with entidad.getTutores(new HashMap(), isu). I can reduce this to one declaration initialised from the call. The existing null guard, which adds an empty list when res is null, must stay, because it is what protects callers when the bean returns null. The campos variable read from iip.getDatos(0) is also unused there. I leave it alone, because that read also asserts the input shape and could throw; removing it would be a behaviour change rather than a cleanup.

I prefer to remove these redundancies in place rather than add a helper that wraps getAgenda() and the remove-in-finally boilerplate. That pattern repeats across every method and would be a reasonable later refactor. However, it would touch the exception handling of each action, and this work should stay clearly behaviour-neutral. Nothing outside the class needs to change, as long as getAgenda()'s return type is what I expect.

For verification, the main check is that the class compiles without the casts, since that proves the return type. A focused test on the tutor lookup should pin down two cases. When getTutores returns null, the InfoProceso carries an empty list. When it returns a list, that same list is passed through. Tests for the other actions only need to confirm that their outputs are unchanged. If a cleanup test can make entidad.remove() throw, it should show that the action still completes, with the failure only logged at debug level.